The download manager's "pause all / start all" button still asks the view model whether anything is running through a query name that the view model no longer exposes. The button label must keep switching correctly with download state after the view model's API change.

In the non-list branch, the consumer calls `hasRunning()` on the view model it gets from `DownloadManagerFragment.getViewModel(owner)`. It calls it twice: once inside the `status` string and once to choose between `download_pause_all` and `download_start_all` for the button. The view model's running-state query is being renamed to `hasActiveDownload()`, and related accessor renames are happening elsewhere. These old calls would stop resolving. I am only swapping the call at both sites, not adding a wrapper that keeps the old name. A wrapper would keep two names for one check. The other call sites being updated elsewhere show the rename is meant to be applied throughout.

Nothing else here changes. The `mode` check and the list branch that calls `onTasksReceived` stay as they are. The literal prefix "mViewModel.hasRunning()" in `status` is plain text, so it still compiles. It will no longer match the method it describes, though, and it probably needs a separate look. I still need to confirm the new method means the same thing as the old one, so that an active download shows the pause label. A test should check that an active download sets the button to `download_pause_all` and that no active download sets it to `download_start_all`.